The PDF417 writer cannot be used like the other ZXing writers. Passing a PDF417_DIMENSIONS hint makes encoding fail outright instead of limiting the barcode's rows and columns. The writer returns a matrix type with an unclear name instead of ZXing's BitMatrix, so its output does not fit alongside the QR writer's. It also does not provide the four-argument encode, and encoding failures are not reported as WriterException. The wanted outcome is a PDF417 writer that behaves like a standard ZXing Writer, honours every documented hint including dimensions, and returns a normal BitMatrix.

Today encode(contents, format, width, height, hints) rejects any format other than PDF_417. It then builds an encoder of type d_2 and applies the hints through single-letter methods: h for compact mode, i with a za.c_2 value for compaction, and j for the charset. encodeToMatrix calls e to generate the barcode and f().b(1, 4) to get an unscaled byte matrix. It rotates that matrix when the requested orientation disagrees with the barcode's, picks a scale factor, and re-renders at that scale if the factor is above one. toMatrix then writes rows bottom-up into a b_2 with the margin added on every side. I can't tell from the names what these types are meant to be, and their behaviour is hard to check.

The dimensions hint is the real break. The branch for PDF417_DIMENSIONS passes the hint value into an unrelated helper and then runs throw null, so any caller who sets it gets a NullPointerException. The comment even admits the hint is unsupported. On top of that, the class implements ZXing's Writer but declares no WriterException and does not provide the four-argument encode. The QR writer is also being moved onto com.google.zxing types and given the same four-argument overload, so the PDF417 writer should match it.

I'll write the class directly against ZXing's PDF417 encoder package. That means PDF417 as the encoder, Compaction for the compaction hint, Dimensions for the dimensions hint, and BitMatrix as the result. The hint calls become setCompact, setCompaction, setEncoding and setDimensions. Generation becomes generateBarcodeLogic followed by getBarcodeMatrix().getScaledMatrix(...). I considered keeping the existing helpers and wrapping them, but that keeps the unclear types in the public signature, and throw null cannot be fixed without knowing what the d_2 encoder accepts. The real encoder already throws WriterException, so both encode and encodeToMatrix declare it. The new four-argument encode delegates with null hints, which the existing null check already handles.

Edge cases need care. The dimensions hint value has to be cast to Dimensions. A caller passing some other object will get a ClassCastException, which seems acceptable for a typed hint. setDimensions takes maxCols, minCols, maxRows, minRows in that order, which differs from how one might naturally list them, so I'll pass the getters in exactly that order. Compaction.valueOf will throw for an unknown name, just as the current enum lookup does. The rotation test (height > width) != (bits[0].length < bits.length), the scale-factor choice, and the second render at scaleFactor and scaleFactor * 4 stay as they are. In toMatrix, clear and set replace b and g, and the bottom-up row order and margin arithmetic do not change.

Other code needs a look. Callers that used b_2 as the return type must switch to BitMatrix. Anything that calls encode must now catch or propagate WriterException. If other classes in the project still reference the old PDF417 helper types, they probably need the same treatment, and I should confirm that nothing else relied on the dimensions branch throwing.

Tests should encode a short string with no hints and with each hint separately. They should confirm that the dimensions hint now produces a matrix instead of an exception, and that the row count stays within the requested bounds. The four-argument overload should give the same result as passing null hints. A non-PDF_417 format must still raise IllegalArgumentException. With margin 30, the output width and height should each be the barcode size plus 60, and the first input row should land at y = height − 31. Requesting a tall, narrow size should produce a rotated matrix whose width and height are swapped compared with a wide request.